Both generations' job tests carry their own copy of the same helpers. One copy encodes a string as a QR code and feeds it to the scanner camera as a preview frame. The other reads which drawable the QR check-in result screen shows as its icon. The test that checks a group post as another member does the same with its own small web-service client. When one copy changes, the others drift. The scanning and result-icon helpers should exist once, in the shared steps both generations use. The QR check-in job tests should keep passing unchanged in behaviour.

Right now the service-and-jobs test's scan method waits for the QRCodeReaderView inside the scanning subpage's wrapper. It then builds a 240-pixel QR image with QRCodeWriter and writes it into an NV21 byte buffer. The luma is set from the BitMatrix and the chroma is filled with 128. Last, it drives surfaceCreated, surfaceChanged and onPreviewFrame by hand. A private resultIcon finds subpage_qr_scanning_result_icon_view, waits for its drawable and returns the Robolectric shadow's created-from resource id. The other generation's check-in test has the same code almost line for line. The only differences are how it finds the camera and which result page it waits for. The logic is copied, not shared.

The natural home is the AppSteps base class, which both generations' activity tests already extend. I'll add a static showQrCode(camera, text) that does exactly the surface set-up and frame delivery. Finding the camera stays in each test, because the view hierarchies differ. One uses a wrapper's first child, the other a withClass search. The waiting for the result page also stays per test, since the page classes differ. I'll also add an instance qrResultIcon there, because it needs find and waitFor. The icon id lives in the R class of a package named com.oohlalamobiledsu. That the generations' result views share that id is an assumption that still needs a check. I could instead have put these in each generation's app base class, but that would just move the duplication up a level.

In this file, scan calls showQrCode and the asserts switch to qrResultIcon. The ImageView and zxing imports go, because nothing here uses them any more. The shadowOf static import probably still serves the camera-permission grant, so it stays. The check-in test gets the same treatment. Its stale javadoc on withClass also gets fixed to say what the method does.

While I'm in AppSteps I'll merge the social test's private asMember/request pair into a more general otherDevice. It takes the HTTP method and an optional JSON body, so later jobs can post as another device. The social test then calls it with GET and null. The proof is that the existing check-in tests still pass. The success and failure icons must still resolve to the same drawables. Closing the failure screen and scanning again must still reach "Checked in to Career Fair".